The defeat application screen, where a salesperson asks for a lead to be marked as lost, has no test against the fake server. Nothing checks that the defeat reasons arrive from the server and can be picked, that saving succeeds, or that the lead then waits for defeat approval. I want a test in which a salesperson picks a reason such as "价格超预算", saves, sees "保存成功", and finds lead 4 stored with the status "待战败". The fake server has to support this flow. The existing follow-up test should still pass against the fixture data.

Right now `shows(activity, text, shown)` polls up to 150 times. On each pass it idles the main looper for 100 ms, then lays out the decor view and looks for the text. That works when the text will turn up by itself once a reply lands. The defeat screen is different. The reason I want to see, "价格超预算", only appears after I open the reason picker and confirm a choice. Those reasons come with the server's reply, so opening the picker too early probably gives an empty wheel.

So the new test has to interact and poll in a loop. On each pass it clicks the select view `activity_sale_details_intention_intention_select`. It then finds the `NumberPicker` inside the latest dialog. If the reasons are there, it taps "确定"; either way it dismisses the dialog. After that it checks whether the screen now shows the reason. Calling the existing `shows` with its 150 tries inside that loop would idle for up to 15 seconds on every pass where the text isn't there yet. That is why I'm giving `shows` an overload that takes the number of tries. The old three-argument form just delegates with 150, so current callers behave exactly as before. The loop is capped at 100 passes, so a broken flow fails the test and doesn't hang.

To find the wheel I need a small recursive helper. It returns the view if it is a `NumberPicker`, otherwise it walks the children of a `ViewGroup` and returns null if there is no picker. The `getMaxValue() > 0` check is how I tell a loaded list from an empty one. It treats a single-entry list the same way as an empty one, so it probably relies on the fake server offering more than one reason. I need to keep that in mind when I set up the reasons there. I also dismiss the latest dialog on every pass. If "确定" already closed it, the extra dismiss should be harmless, but I should confirm that against how the picker dialog behaves.

The test starts `NewFollowDefaultragmentActivity` with the extra "LeadsId" set to "4". That key has a different casing from the "LEADS_ID" key that the details screen uses, so I must match what the activity actually reads. After the reason is chosen, I click `activity_new_accident_vehicle_client_follow_up_save`. The test asserts that the toast "保存成功" appears and that the store's lead 4 now has `LEADS_STATUS` equal to "待战败". Those two assertions are the point of the test. The first shows that the app accepted the server's answer. The second shows that the server recorded the application against the right lead.

Most of the work is outside this test class. The fake server needs to answer the request for defeat reasons and the save request. On save it should set the lead's status to "待战败" and reply in the shape the app treats as success. I still need to look at which endpoints the activity calls and what fields it sends. The fixture data must also contain lead 4 with reasons the picker can show.

I'm also moving the follow-up test from lead 3 ("孙先生") to lead 4, whose customer is "吴先生". It then expects "吴先生" on the details screen before it opens the follow-up. The rest of that test is unchanged. I should check the fixture to confirm that lead 4 has the data the follow-up test relies on, and that sharing lead 4 between the two tests doesn't couple them. That depends on whether the store is reset between tests, which still needs a look.